The "What's new" dialog loses its list of texts when the activity is recreated, for example on screen rotation or after process death. It then shows up empty or fails. The dialog should keep showing the same entries after recreation, because users should still see the release notes they opened.

WhatsNewDialogFragment holds its content in a whatsNewTexts list field. It is probably set by whoever creates the fragment, not through arguments. When the system recreates the fragment, it calls the no-arg constructor and that field comes back null. onCreateView only inflates the binding, so whatever later binds the list to the RecyclerView has nothing to show. The fix is to persist the list in onSaveInstanceState and read it back in onCreateView when the field is null and a saved bundle exists. Moving the data into fragment arguments would also survive recreation, but that means changing every caller. I'm limiting this to the fragment itself.

The field is typed as List<String>, and Bundle needs an ArrayList. So I copy it into a new ArrayList, and pass null when the field is null. On restore I only overwrite when the field is still null, so a value set fresh before the view is created wins. A test should rotate with the dialog open and check the same items are still shown.